When several people trigger the same notification, such as three accounts following me, the feed groups them into one item. The item's last row reads "+2" and is meant to open a screen listing everyone the activity reached. Nothing checks this today, so a regression could leave the row dead or the list incomplete. I want test coverage showing that the tap opens AktifitasListActor and that the list shows all three people.

The existing ActivitiesFragmentTest builds HomeNotifikasi through Robolectric, reads its komunitasFragment, and waits with TestSupport.until for feed items to load, as the paging test does with onLoadMore and the 21-item count. I can follow that pattern. I seed three follow notifications from bob, carol and dave to me and wait for the feed to collapse them into a single item. The "+2" row is probably the fourth child of that item, index 3, and its clickable area is linear_layout_img_text. I click it and use shadowOf(home).getNextStartedActivity() to check that the started component is AktifitasListActor. This needs an import for that class, which I still need to confirm exists under mvp.activity.

Checking only the intent would miss a broken target screen, so I also start AktifitasListActor from that same intent and inspect its ptr_listview. Loading is probably asynchronous, so I poll until the adapter count minus getFooterViewsCount equals 3. The subtraction matters because a load-more footer would otherwise push the count to 4. Finally I check that position 2 renders "bob" using TestSupport.shows. Bob notified first, so the list is probably newest-first, and that ordering is what this assertion pins down.